The scene list's item callback routes its actions through unclear numbered static helpers on ModelActivity, so nobody can tell what delete, recycle or a multi-device mode send actually does. The callback should call clearly named activity methods, so that the scene screen can be read, reviewed and changed safely without altering what users see.

Today ModelItemCallback's onDeleteClick passes the position to ModelActivity.access$4400, and onRecycleClick passes the position and the item's getCycleList() to access$4500. When selectedDevices is non-empty, the toggle path calls access$5400, stores selectedIndex and pendingData, then calls sendToAll; otherwise it sends 4627 to devId through sendCommand. Those numbered helpers hide intent. In ModelActivity I'm making showDeleteSceneDialog and showEditDialog package-private so the callback can call them directly. Adding more named wrappers would only move the opacity elsewhere. The multi-device branch becomes showModeDialog(2) followed by sendToAllDevices, and I still need to check that both exist on ModelActivity with those signatures, and that showModeDialog(2) gives the same dialog access$5400 probably showed.

The same cleanup reaches sibling classes: timeout paths call showMessage with _request_time_out, and SaveModeTask puts wifiMAC from WifiUtil's getBssid(). A test should pin down four things. Delete opens the confirm dialog for the tapped position. Recycle hands the item's cycle list to the edit dialog. A non-empty selection shows the dialog and sends to all devices with the same index and data. An empty selection still sends 4627 to the current device.